In TargetsView, the row of targets inside the ConstraintLayout does not size correctly between its start and the right-arrow chevron. Targets can run underneath the chevron or lay out at the wrong width. The row should fill exactly the space from its start edge to the arrow's start, across the full available width.

Right now the target Row inside the ConstraintLayout links its end to rightArrowRefId.start, and a comment says this is meant to stop targets from scrolling under the chevron. But the Row also calls fillMaxWidth() after constrainAs. In ConstraintLayout a fillMaxWidth modifier makes the child as wide as the parent and does not respect the start/end links. So the row is probably centered between its anchors and overflows under the arrow. The ConstraintLayout itself has no width modifier either, so it only wraps its content and there is no stable width to constrain against.

The fix is to drop fillMaxWidth from the Row and set width = Dimension.fillToConstraints inside its constrainAs block, so the width comes from the links. I also give the ConstraintLayout fillMaxWidth before its padding, so the arrow ends up at the right edge and the row has real space to fill. This needs the Dimension import. A test should check that with many targets the row's right bound stops at the arrow's left bound.